Every request our client makes to the backend services puts the signed-in user's token in the URL's query string. That leaks it into logs and anywhere else URLs get recorded. The token should instead travel in a request header, and nothing should be sent when signed out. The request paths stay as they are. The comments in the API helpers that describe where the token goes must stay accurate.

Today BooheeClient.buildUrl appends token=<token> to the query whenever a token is saved and the URL has no token= yet. The Api comments lean on that. They say BooheeClient "adds" the token to plain GETs, that createDietItem's path gets it from BooheeClient, and that postFoodComment's token "also" goes in the body while BooheeClient puts it on the URL. I'm moving the token into a Token header set in send's getHeaders, only when AccountUtils.getToken is non-empty. buildUrl then returns just host plus path. Doing it in the shared send keeps one place covering get, post, put and delete. Adding it per call in Api would miss requests.

Once the header change is in, those Api comments become wrong, so I'm rewording them. BooheeClient "sends" the token rather than adding it. getFavoriteArticles still carries it in its own query. createDietItem adds no token itself. postFoodComment's goes in the body, not the URL. The DELETE note in BooheeClient needs the same update, since only the URL and headers reach the server. The test should check that the path has no token= and that the Token header carries tok1 after sign-in. After logout, the Token header should be absent. Calls that build their own token= query still need a look.